The binding class for the maintenance details fragment says it implements Unbinder but has no way to undo what its constructor does. Its constructor finds every view, stores it on the fragment and attaches click listeners that call back into the fragment. Nothing ever releases those references, so the fragment cannot drop its views when its view is destroyed. Old view trees and the fragment stay linked through the listeners. Without the interface's unbind method the class probably does not even compile. Unbinding should clear every bound field and every click listener, and a second unbind should fail loudly.

Right now the constructor does all the work. It looks up each required view and assigns it to a field on the target fragment: txtHeader, the llDetails/llCompleteBy/llLocation groups, llStatus, the notes views, imgTakenPhoto, llTakePhoto, rlVideoContainer, vvSelected and imgPlay. It also attaches a DebouncingOnClickListener to llStatus, imgPlay, rlBack, rlCancel, rlDelete, rlSubmit and rlTakePhoto. Each of those anonymous listeners captures the final target parameter so it can call actionStatus, actionPlayVideo, actionBack and the rest. The class keeps no state of its own, so once the constructor returns, nothing can reverse any of this.

The gap is the unbind method that Unbinder requires. Two things need undoing. The fragment's view fields hold on to a view hierarchy that should be released when the fragment's view goes away. The views hold listeners that hold the fragment. Clearing only the fields is not enough, because a view that outlives the unbind call would still route clicks into a fragment whose fields are now null, and it would keep that fragment reachable.

The listeners are the awkward part. rlBack, rlCancel, rlDelete, rlSubmit and rlTakePhoto are click-only, so no field on the target points at them. One option is to keep the source view around and look each one up again at unbind time. I would rather store each clicked view in its own private field on the binding at the moment it is found: viewLlStatus, viewImgPlay, viewRlBack and so on. That costs one field per view and avoids a second round of lookups. I also want to keep the target in a field, so unbind knows which fragment to clear and can tell whether it has already run.

For unbind itself, I read the stored target into a local variable and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null the binding's own target field before touching anything else, so a repeated call fails cleanly. After that I set every field the constructor assigned on the fragment back to null. I need to check the full list against the constructor's assignments so none is missed, including the ones in the middle of the constructor that I'm not editing. Finally, for each stored view, I call setOnClickListener(null) and null the stored reference. The constructor comment notes that a failed lookup aborts construction, so a half-built binding is never handed out. That means unbind can assume every stored view is non-null and needs no per-view null checks.

Nothing else in the constructor changes apart from recording the target and each clicked view right after its findRequiredView call. The debounce behaviour and the handler wiring stay as they are. The callers, probably the fragment's onDestroyView, still need a look to confirm they keep the Unbinder returned by binding and call unbind on it.

A test should bind against an inflated layout and call unbind, then assert that every listed fragment field is null. It should also call performClick on each of the seven clickable views and check that no action method is invoked, since that shows the listeners are gone. Last, it should assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message.